The family member list has two problems. Its background member-fetch subscriptions are never released when the fragment's view goes away, so they can still deliver results to a dead view. And when loading a member's photo fails, the row shows nothing in place of the default avatar.

The fetch helper's doc comment says each call adds one more subscription to `disposables`. I find nothing in the fragment that disposes of them when the view is torn down. A fetch still running on the io scheduler can therefore emit on the main thread after `onDestroyView`, touching views that no longer exist and holding the fragment in memory. The natural fix is to override `onDestroyView`, dispose of `disposables` when it isn't null, and then call super. I would use `dispose` rather than `clear`, because the view is gone. Whether anything re-creates the container on the next `onCreateView` still needs a look, since a disposed composite rejects new subscriptions.

In the adapter's photo branch, the catch block only logs the error. That leaves `photoView` blank, or still showing a recycled image from another member. The else branch already sets `R.drawable.avatar`, so I'll set the same fallback in the catch to match it.

A test should check two things. First, a pending fetch does not call back after the view is destroyed. Second, a row whose photo load throws shows the avatar drawable.